The home screen receives an alert, a rating request, and an instruction to close its overlays, but none of these reach the user. When the home data carries an alert, no dialog appears, so there is no button to open the linked page. A due rating prompt never shows. Leaving the home tab leaves the visual-layer, vendor-layer and profile-summary dialogs open over other tabs. The home data should surface the alert with a button that opens its page, show the rating prompt, and close those overlays when the tab is hidden.

Today attachToActivity joins the screen view model to the activity for URLs, dialog events, the guest list, the agenda and the vendor flow. The screen view model's alert, ratingRequested and hideOverlays streams are probably already produced, but nothing observes them, so they go nowhere. I'll add observers inside attachToActivity so they follow the same lifetime as the rest. The alert goes into the activity's HomeViewModel.alert. MainActivity observes that and builds an AlertDialog only when the title is non-empty. Its positive button feeds the alert's url into loadUrlEvent, so the existing page-opening path handles it.

The rating prompt belongs to the screen, so the RatingDialogFragment goes on screen.childFragmentManager. It shows only when the consumed value is true. A submitted rating calls viewModel.onRatingSubmitted, and a dismissed one calls requestRefresh. For hideOverlays, the overlays can sit in either the screen's child manager or the activity's support manager. So I'll filter both lists for ChangeVisualLayer, VendorLayerDialog and ProfileSummaryDialog and dismiss each one as a DialogFragment. Listing the three types explicitly keeps the rating dialog and unrelated dialogs open. The rating and overlay events are consumed once, so a configuration change will not replay them.

The test should log in and serve an alert, then check the dialog title and that the positive button opens the alert url. Next it clears the alert, seeds ReviewRepository so SESSIONS and INSTALLED_OR_UPDATED_DATE make a rating due, and adds a vendor layer. It confirms the rating dialog appears and opens the settings and names overlays. Finally it calls selectTab(1) and asserts that none of the three overlay types remain in either fragment manager.